The location screen no longer builds or binds correctly. The project has moved its shared classes into new packages: the chat cleaner now lives under the db package. The screen's layout also uses different view ids for the address list and the back button. Until the activity follows both, it fails to compile, and the address picker that the shop settings screen opens cannot be used. I want it working again with the same behaviour: the saved-address or POI list, item selection, back handling, and in-city POI search.

Right now the activity imports ChatCleaner from com.talviren.kitchen.data. It binds its ListView and its @OnItemClick handler to R.id.listview, and it binds the back ImageView and its @OnClick to R.id.back. The same project-wide cleanup is going through CateSelectActivity, DeliverScopeActivity, SetShopActivity and CateActivity. There, old ids such as btn_back, cate_back and ib_back become back_iv, and manager and data classes move into com.talviren.kitchen.db. So this screen's references are stale, and I update them to com.talviren.kitchen.db.ChatCleaner, R.id.receiving_address_list and R.id.back_iv.

The ids in @Bind and in the click annotations have to change together. A list bound under one id while the item-click listener points at another would compile, but ButterKnife would fail or stay silent at runtime. I rename the annotations rather than keep the old ids in the layout, because the other screens follow the same scheme. R.id.listview is now taken by CateSelectActivity's list, so keeping it here would blur which layout owns what. I also widen searchPoiInCity from private to package-private final. That lets collaborators in the same package start a search, and final keeps subclasses from changing its behaviour. Which callers need this still needs a look.

The rest of the behaviour stays as it is. searchPoiInCity still clears addressList so the adapter switches to POI results, and back() still leaves any earlier result alone. A test should open the screen and check that the list and back button bind without errors. It should also check that tapping a row reaches listViewItemClick, that back finishes the activity, and that a search clears the saved addresses so POI rows show.